Two things go wrong in the registration forms. After a venue or factory entry is added to the list and then edited to take its second photo off, the list row still shows the old photo, because the row is bound again without clearing it. And in the address picker, choosing a typed suggestion for a district, which has no coordinates, does not fill in the address the way other suggestions do. Stale photos mislead people checking what they are about to submit, and district-level suggestions should be usable. Both cases need fixing and covering by tests.

The registration tests already cover adding a venue and a factory entry from the form and checking that the list holds one row. They never check what a row shows once the entry behind it changes. The factory list adapter loads each image only when its path is non-empty and never clears an image slot. A row the list binds again therefore keeps whatever drawable it had, and it may also keep a pending Picasso load. The venue list's adapter probably has the same pattern and still needs a look. I plan to clear every image slot and cancel its pending request at the start of each bind. Then a missing path leaves an empty slot instead of the previous picture.

For the test I want the real rebinding path. I don't want a fresh inflation, because that would hide the bug. The test takes the first row from the adapter with no convertView and clicks it to open the editor, which is AddGameRoomActivity or AddFactoryActivity. It taps delete_two, saves with right_bar_bt, and asserts that the editor finishes. Then it calls getView again for position 0, passing the same row as the convertView, and settles so any queued image work runs. The drawable in img_two must then be null. To make that meaningful, both existing flows first choose a photo for img_two, so the slot starts out filled. I'll put this in one helper that takes the form and the editor class, because the venue and factory flows differ only in those two things.

The second problem is in the address picker. A geocoder Address for a district can carry no latitude or longitude. Android's Address throws when you ask for a coordinate that was never set. So any code that reads coordinates from the chosen tip without checking hasLatitude and hasLongitude probably fails on exactly this kind of result. The picker should still accept the tip, fill the form's address text from the locality and district parts, and treat the missing point as absent rather than as an error. Where that text is composed, and what the picker sends back, still need a look when I make the fix.

To test it, I build the district with the existing place helper, clear both coordinates, and feed it to the host geocoder's shadow. Then I type "锦江" into search_input and wait until the first item's title is "锦江区". Tapping that row must leave "成都市成都市锦江区" in address_text on the form. The wait has to key on the title, not just on a non-empty list, because the nearby results are already there before the typed tips replace them.

Opening the address screen is now needed in three places: the shared nearby-place helper, pickAddress, and the new test. So I'll pull out a helper that clicks select_loc_bt, moves to SelectAddressActivity, and waits until the list has entries. Inside the wait condition it should look up mylv again each time rather than hold onto a captured reference. pickNearbyPlace then reduces to tapping the first row and checking that the screen finishes. pickAddress loses its own copy of those steps but keeps its exact-count assertion about the single place within 1000 m.

An edge case worth keeping in mind is that the image fields can be null, and the adapter comment notes that null fields throw. The new tests exercise an emptied path, not a null one, so I'm not changing that behaviour here. The imports I need are Drawable, ImageView and the SelectAddress domain type, which lets the test read the tip's title.